The perfmon send path in TaggedDelegate does not line up with the objects it actually receives. When a perfmon bean is ready, it expects a sender, storage, uploader and scheduler that are not the mediator AnalyticsComponents builds, so the casts fail and stored timing and network events are never deleted or uploaded. deleteEvents has the same mismatch. The send, the follow-up scheduled flush and event deletion should work against the real mediator, storage, network gateway and scheduler, with today's behaviour kept: deletion before upload, the URL fallback, and the next run always scheduled.

Today readyToSendPerfmonBean casts its target to PerfmonSender and reads storage, uploader and scheduler from it as PerfmonStorage, PerfmonUploader and a Scheduler that it then casts again to PerfmonScheduler. It builds a PerfmonUploadRequest, wraps it in an UploadTask and queues a TaskRunnable of kind 3 with a delay of 6. deleteEvents goes through a PerfmonRepository to a PerfmonStorage and its dao. None of that matches what the listener is really given. The target is the perfmon mediator AnalyticsComponents builds, a PerfmonDao. Its storage is a ComponentContainer, its uploader a NetworkGateway and its scheduler a DeviceInfoScheduler. The bean is network.PerfmonRequestBean, which exposes networkIds and timingEventIds as properties rather than getters. So every cast in this path except the one to PerfmonEventDao is aimed at the wrong type.

I'll point the casts at the real types rather than add adapters that wrap the mediator into the old shape. Adapters would need somewhere to be built and kept alive, and nothing suggests the old shape is wanted anywhere. The awkward part is PerfmonDao's field names. The storage sits in database, the uploader in deleteTimingPointsStatement and the scheduler in clearTimingEventsStatement. Those names don't describe their contents, but other code probably reads them too. Renaming them would spread well beyond this fix, so I'll keep them and add a comment. It says the storage, uploader and scheduler are the mediator's first, second and fourth fields, so the next reader isn't misled. The uploader's config becomes its settings, and the custom URL is monitorUrl.

The behaviour has to stay exactly as it is. A null or empty bean skips both deletion and upload, but the next run is still scheduled. Network ids and timing event ids are each deleted only when non-null and non-empty. That deletion happens before the upload is queued, so this path keeps nothing for a retry; I'm not changing that here. If monitorUrl is empty, the request goes to baseUrl with "/metrics/" replaced by "/android/monitor/"; otherwise it goes to monitorUrl. The request is an AnalyticsRequestImpl, run on the gateway's executor inside a SendResultTask with 0 as the last argument. The scheduler needs only one cast now, to DeviceInfoScheduler, and still gets a TaskRunnable(sender, 3) with 6.

That TaskRunnable has to agree with the payload. Kind 3 currently casts to WorkHolder and runs a WorkItem, which would fail on the mediator. It needs to cast to PerfmonDao and flush its ComponentContainer, so the scheduled follow-up flushes the storage's batch.

For deleteEvents, the target is the ClickstreamDbGateway. Its storage's quaternary field holds the PerfmonDao, and the call becomes deleteNetworkByIds. That method takes a List<Long> while the parameter is List<*>, so I need an unchecked cast. If a caller ever passes non-Long elements, the failure will surface inside the DAO rather than here, so callers are worth a look. The gateway also needs a null-safe emptiness check before queuing work; a small static helper in AppStateReader probably covers that, and I should confirm which bean or batch checks use it.

Tests should build a mediator with fake storage, gateway, executor and scheduler. With a bean carrying both id lists, they should check that both delete calls happen before the executor receives a SendResultTask. With an empty monitorUrl, the request URL should be the rewritten baseUrl; with a non-empty one, it should be monitorUrl. The scheduler should receive a TaskRunnable of kind 3 with delay 6. For a null or empty bean, there should be no deletes and no upload, but the schedule still happens. Running that TaskRunnable should flush the container. Finally, deleteEvents should hand the same ids to deleteNetworkByIds.